Several Robolectric test classes each keep their own private copy of a "wait until this text appears on screen" helper, and MeTest also keeps a private "wait until all network calls are done" helper. The copies have already drifted: some report what was actually on screen when the wait fails and others don't, and each formats that message differently. One shared helper is wanted, so all tests behave the same, failures read consistently, and new tests don't start with yet another copy.

In OlderScreensTest, AddressTest, WalletTest and MeTest there is a static waitForText(activity, text). Each one calls Screens.waitFor with a Callable that checks whether Screens.texts(activity) contains the text. The OlderScreensTest copy wraps nothing, so its failure is just the bare AssertionError from waitFor. The other three catch that error and throw a new one listing the screen texts, and each words it differently: "no X in:\n…", "no \"X\" in:\n…" and "no X in …". MeTest also has settle(), which polls MyApp.getClient().dispatcher() until both queuedCallsCount() and runningCallsCount() are zero and then calls Screens.idle(0).

Screens already owns waitFor, texts and idle, so it is the natural home for waitForText and settle. I'll give the Screens version the richer behaviour, rethrowing with the screen's texts, so callers in OlderScreensTest gain that diagnostic for free. Keeping a copy in one test class and having the others call into it would tie unrelated tests together, which is worse. Once the helpers move, the local copies go, and so do imports that become unused: Callable in AddressTest and android.app.Activity in WalletTest. OlderScreensTest still uses Callable for its banner wait, so that import stays. Other tests that call these helpers probably need the same switch, and I still need to check them.

The behaviour must not change beyond the error message. The text check stays a substring "contains" match, settle keeps its idle(0), and the existing tests should pass unchanged. The thing worth pinning down is the failure path. When the text never appears, the assertion should name the missing text and include what was actually on screen.